The focus listener does not compile. Several of its imports point to packages that do not resolve in the build: a string helper, a channel row holder type, and function interfaces. The clamp call it uses for centring the scroll also goes through a class that has no such method. The poster case declares its variable as one holder type but casts to a different one. The listener needs to build against the Kotlin standard library, as neighbouring classes are moving to. Focus behaviour must stay exactly the same: the category row centres the focused item, and poster titles appear on focus.

Right now the listener relies on `strings.StringUtils2.isBlank`, `Intrinsics.coerceIn`, `functions.Function0`/`Function1`, and a local declared as `ChannelRowHolder` that is assigned a `(ShadowViewHolder)` cast. None of these line up with real types. The Kotlin `Intrinsics` class holds null-check and comparison helpers, not range clamping. Assigning a `ShadowViewHolder` to a `ChannelRowHolder` variable will not type-check unless one type extends the other, and that is probably not the case. So the fix points each call at its standard-library home. `kotlin.ranges.RangesKt.coerceIn` does the clamp, `kotlin.text.StringsKt.isBlank` does the blank test, and the function interfaces come from `kotlin.jvm.functions`. The local takes the type it is actually cast to. Other classes, such as the response mapper and the cross-platform login controller, are being moved onto the same stdlib calls, so this keeps things consistent rather than adding a new helper.

There is one edge case with the clamp. `RangesKt.coerceIn` throws when the minimum is greater than the maximum. That cannot happen here, because the upper bound is `Math.max(0, flexboxLayout.getWidth() - width)`, so it is never below 0. A row narrower than the viewport simply clamps to 0. `StringsKt.isBlank` expects a non-null `CharSequence`, so whether `channelItem.posterUrl` can ever be null still needs a look before I rely on it. The other imports in the file may also need checking once these resolve.

A test should pin down three things. A focused poster whose URL is empty or whitespace keeps its title hidden (`GONE`). A focused poster with a real URL shows the title. The category scroll target is centred and clamped to the range from 0 to the maximum of 0 and content width minus viewport width.